The app config can now define "groupschats" areas (one chat per people group) and "livestream" areas (a schedule feed whose streams may have a chat). The JSON reader doesn't recognise these type names, so such areas can't be loaded. Both should be read into their proper area classes.

AreaJsonAdapter picks the concrete AbstractArea subclass from a static AREA_TYPES map keyed by the area's type string. Entries such as "userprofile", "podcast" and "peoplegroups" are already there, but "groupschats" and "livestream" are not. Config entries with those types therefore have no class to map to, so they probably get rejected or skipped depending on how the adapter treats unknown keys. I need to check that. The fix is to register GroupsChatsArea and LiveStreamVideoArea under those keys. Both extend AbstractChatArea, and each sets its own "client" repository header. Adding a map entry follows the existing pattern. A separate adapter path for chat areas is unnecessary.

The keys have to match exactly what the backend sends, all lowercase with no separators. A test should parse JSON for each type, check the resulting class, and check that the livestream url ends up in getUrl(). Chat-related fields from AbstractChatArea should deserialize as well.